Layout code in PrivacyChoiceCard, and in other screens, builds LayoutParams from bare -1 and -2. A reader has to remember that these mean match-parent and wrap-content. The sizing should use the framework's named constants, so the intent is clear when reading and consistent across screens. Layout behaviour must not change.

In PrivacyChoiceCard the title's LinearLayout.LayoutParams takes -2 for both width and height. The row's params take -1 for width and a fixed DimenCache.DEFAULT.getIntValue(50) for height. Those literals are exactly ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. I'll import those two constants directly and use them in place of the literals. Since the values are identical, measurement is unaffected. The title stays centred horizontally with its vertical margins of 20, and the row stays full width at height 50.

The same cleanup is going into sibling files: PrivacySingleChoiceCard, AboutPage, LineStatusController and BoostSettingsController. I'll keep the style uniform there. One literal I must not touch by mistake is a 0 width used with a weight, because that is a real size, not a sentinel. Fixed-dimension heights also stay as they are. No behavioural test is needed beyond checking that the cards still render the same. A quick check is that the title wraps its text and the row fills the width.